The asset request handler and the other image handlers are written against types with unclear names (B_2, A0.n_2, a field c, a bare origin code of 2). That makes them hard to read, and they do not line up with Picasso's public request and result API. The handlers should speak Picasso's own request and result types, with the same behaviour for asset URIs.

Today AssetRequestHandler accepts a B_2, reads its URI from the field c, and checks three things: a "file" scheme, a non-empty path, and "android_asset" as the first path segment. load lazily fetches the AssetManager under a lock and opens the path after the 22-character "file:///android_asset/" prefix. It wraps the stream through k6.c_2 and x3.e_2.A, then returns new A0.n_2(source, 2). The type names, the field c and the literal 2 say nothing to a reader. I read 2 as a disk origin, probably. Picasso already has Request, with a uri field, and RequestHandler.Result, which takes a LoadedFrom value. So I move to those types and pass Picasso.LoadedFrom.DISK so the origin is explicit.

This can't be done in one file. The abstract RequestHandler declares canHandleRequest and load, so its signatures must change too. So must createBitmapOptions and calculateInSampleSize, which read fields like q, p and j. UnknownRequestHandler has to follow in the same step, and any other subclasses or callers still need a look. I keep the stream-wrapping helpers, the prefix length and the rethrow-everything catch as they are. A test should check three things: canHandleRequest accepts asset file URIs and rejects other schemes and empty paths; load returns a Result marked DISK; and a missing asset still throws to the caller.